The cleanup logic in the home screen fragment works, but it is hard to read and easy to misread. Variables named `fileName` actually hold `File` objects. The preference key passed to `deleteFile` is called `permission`, which suggests an Android permission. The extension helper calls a name string a `file`. The call log address and the button colour are written as raw literals. Deletion also builds a fresh copy of a file only to delete it. I want this tidied so the code says what it means, with no change to what gets deleted or when.

Today the clean action runs on a background thread. If the `deleteCalllog` preference is on and `WRITE_CALL_LOG` is granted, it deletes every row behind the string `content://call_log/calls`. It then walks external storage from `Environment.getExternalStorageDirectory()` through the recursive `deleteFilesIn`. For each entry it either recurses or applies rules: .apk files go under `deleteAPK`, files in `.recyclebin`, `/0/download` and `/android/data` paths go under their own keys, and apk, zip or rar files over 100 MB go under `deleteBigFile`. A directory whose listing comes back empty, other than the storage root, goes under `deleteEmptyfolder`. Each rule ends in `deleteFile`, which reads the key as a boolean defaulting to false and deletes only if it is set.

None of that is wrong. The trouble is in the naming. The array and loop variable are `fileNames` and `fileName`, but they are `File` instances, and the code calls `isDirectory()` and `length()` on them. `deleteFile(String permission, File fileName)` takes a preference key, and in a class that also makes a `checkSelfPermission` call, the word "permission" is actively misleading. `getExtension(String file)` takes a bare name. `myExternalFile` is really the storage root. I'll rename these to `files`/`file`, `prefKey`, `name` and `storageRoot`. Because `deleteFile` and `getExtension` keep their method names and parameter types, callers are unaffected by the parameter renames.

For the literals, `android.provider.CallLog.Calls.CONTENT_URI` is the platform's name for the same calls URI, so I'll use it and import `CallLog`. `Uri` stays in use as the variable's type. `Color.parseColor("#ffffff")` parses a string every time the analyze button finishes, when `Color.WHITE` is the same opaque white as a constant. I'm keeping the `Color` usage rather than moving to a colour resource, because that would touch other files for no behavioural gain.

In `deleteFile`, `new File(fileName.getPath()).delete()` builds a second `File` with the same path and deletes that. Calling `delete()` on the passed object does the same thing, because `File.delete` acts on the path. I considered leaving it as a defensive copy, but there is nothing to defend against here, since the argument always comes from `listFiles()` or the directory being walked.

The edge cases are the ones whose behaviour must not move. The `files != null` guards and the per-element null check stay exactly as they are. So do the lowercase path checks, the `1048576d` divisor with its strict `> 100` comparison, the empty-folder test that excludes the storage root, and the `false` default on the preference read. `getExtension` keeps encoding with UTF-8, swapping "+" for "%20" and lower-casing the result, so "my file.APK" still yields "apk" and a name with no extension still yields "". I also want to keep the comments that explain the context choice in `deleteFile`, because `cleanButton.getContext()` is used deliberately in case the walk outlives the fragment.

Since this is meant to be behaviour-neutral, a test should pin down the current rules rather than anything new. `getExtension` should return "apk" for mixed-case and space-containing names, and "" for a name without a dot. `deleteFile` should leave a file alone when its key is unset or false and remove it when the key is true. A walk over a temporary tree should delete an empty subfolder only when `deleteEmptyfolder` is on, and should never delete the root itself. Call log deletion is harder to test in isolation and probably needs an instrumented check that the resolver is still hit at the calls URI.